The feedback screen sends feedback through an ApiCallHelper stored in a variable named `alc`. The name is cryptic and says nothing about what the variable holds, so anyone reading or changing the send-feedback code has to stop and work it out. It should get a descriptive name, and behaviour must stay exactly as it is.

In FeedBackFragment, when there is connectivity, the code builds an ApiCallHelper with the activity, the send-feedback URL and the data. It stores it in `alc`, calls execute(), and only then attaches an ApiCallBackListener whose onCompleteTask handles the response. The name `alc` is the problem: it reads like an abbreviation of nothing in particular. Related cleanups elsewhere give vague names clear ones too, such as `baseUrl` and `futuraFont`. I'll rename the variable to `apiCallHelper`, after its type. A name tied to feedback would also work, but the type name matches how the rest of the code treats it as a generic helper.

This is a pure rename. I keep the call order as it is: execute() before setApiCallBackListener. The existing comment already notes that this depends on the result arriving asynchronously, and reordering is a separate change. Every use in the block has to be renamed together. A test needs nothing new beyond a compile check and an unchanged feedback submission.